The SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 8 and 16. Also, the boolean passed to initTheme has names that hide its meaning. Please make version gates and that parameter self-explanatory so readers and reviewers can follow them without decoding numbers. Behavior must stay the same.

In DialogSwitchesActivity, onCreate only sizes the window from the display metrics when SDK_INT >= 14. That is the same cutoff as ICE_CREAM_SANDWICH, so I can switch to the named constant without changing any comparison. The same goes for the other activities: 8 becomes FROYO, 7 becomes ECLAIR_MR1, 16 becomes JELLY_BEAN and 30 becomes R. Each operator (>=, >, ==, !=) stays exactly as it is, so the API levels where each branch runs do not change. Three further files still have a bare 14 and need the same treatment.

The override initTheme(boolean tabletUi) is misleading. SwitchesActivity calls it with flag 1 from application.hasFlag("flags", 1). That flag means "show switches as a dialog", and in the base class the parameter is called saveInstanceState, which is also wrong. I'll call it dialogMode in both places, rename the local in onCreate to match, and update the comments. The override ignores the argument and always returns true, so renaming it cannot change behavior. This is a rename only. Tests should show that the SDK branches are taken on the same API levels as before, and that flag 1 still sends the user to DialogSwitchesActivity.